The EIC response-processing rules signal "EIC server down" by passing a bare literal error code, 11373, to the exception factory, and they do it in many places. A reader cannot tell what the number means, and if the code ever changes, every copy must be found. We want all of them to refer to one shared, named definition of this error.

In this rule for the marketplace order indicator change, 11373 appears twice. It is thrown when the terminal is neither web nor mobile, and it is thrown again from the catch block, which logs any failure and rethrows it as a fresh 11373. The same literal is repeated in the other EIC response rules, including GetOnlineToken, RefoundConfirmation, CdpAddCliente, GetBoletas, ConsultaDatosCliente, OrderDetails, CreateMarketplace, GetCancelation and DownloadableItem. I will point all of these at ErrorCodesLiverpool, which already lives in the business package alongside the other error codes, rather than adding a private constant to each class. That way the meaning sits in a single place. Each file only needs the import and the reference.

This is a pure refactor. The value must stay 11373, so I should confirm that ERROR_EIC_SERVER_DOWN really holds that number. Behaviour must not change either: this rule's catch block still discards the original code and rethrows the server-down code, and some rules still swallow the exception through their Throwable handlers. A test should check that a non-web, non-mobile terminal still produces code 11373.